When a report runs, the page body sits shifted away from where it should be. Viewers and exporters already place a page's objects inside the printable area, so the body ends up offset twice, and the viewer does not show the page's text where it belongs. The body should land once, in the right place.

Right now ReportCreator starts a new page context, reads the printable area from env.getTopPagePanel().getUnitClientBounds(), lays out the body through bodyCreator.doLayout, and then adds area.x and area.y to the body's X and Y before adding it to the page. The exporters and viewers probably add that same client offset again when they draw the page's objects, so the body is shifted twice. The fix is to drop that shift and add the body at the position doLayout gives, relative to the printable area. I do not want to undo the offset on the drawing side instead, because every exporter and viewer would then have to change. After this the Rectangle import is no longer used, and the comment should say the body is placed relative to the printable area.

There is a related fix elsewhere: a new field should start at DisplayFieldInfo's default width and height, so it has a real size to draw in. A test should run a table report through the viewer bean, paint it into an image, and check that there are dark text pixels below the buttons and away from the scroll bars.